Dragging an endpoint of the reference line in the polygon temperature-area editor sometimes leaves the shape in a broken state. When a drag should be refused, because the rotated polygon would pass beyond the line's ends or the line would end up inside the polygon, the polygon comes back partly moved and the wrong line endpoint is reset. Negative line angles are also classed wrongly as acute. A refused drag should leave the polygon and the line exactly as they were before it, whichever endpoint is being moved and whichever way the line points.

The drag handler rotates every polygon point in mPoints around start_copy by angleAbc after shifting it by the midpoint delta. Inside the loop over i there is an inner loop over all points j that checks whether each rotated point would cross past either end of the line. Later, for each point, it checks with inRect whether a line endpoint falls inside the polygon. Either check restores state and returns. There are three problems here, plus the angle classification.

First, the crossing check runs again on every iteration of i, but it reads mPoints.get(j) directly. By the second iteration point 0 has already been rotated, so the check tests a rotation applied on top of an earlier one and can cancel drags that are valid. That whole-polygon check only makes sense once, before anything has changed, so I limit it to i == 0. I am not copying the polygon for every i, because a single pass already covers every point. Second, on failure both branches restore mLinePoints.get(position). The index of the endpoint actually moved in this drag is changePosition, so position probably restores the wrong endpoint or one that was never touched, and the dragged endpoint stays in its rejected spot. Both branches switch to changePosition.

Third, when inRect trips at index i, only mPoints.get(i) is reset from pointFCopy. Points 0 through i-1 stay rotated, and the polygon ends up distorted. I take a deep snapshot of mPoints into originalPoints before the loop and restore indices below i from it. The copies have to be new PointF instances, since the loop mutates the objects in place. Separately, isAcuteAngle compares the signed mOriginalAngle with 90, so any negative angle counts as acute. Using the absolute value fixes that for lines that point the other way. I should still check how isAcuteAngle is used further down, to confirm that the magnitude is what it needs.

A test should drag an endpoint so that the inRect check fails at a point with index above zero. It should then assert that every polygon point and both line endpoints equal their values before the drag. Another test should confirm that a valid rotation of a polygon with several points is not refused after the first point moves. A further case should use a negative mOriginalAngle with a magnitude above 90 and check that it is not treated as acute.